Many service classes store the result of a superclass call (initLoad, query) in a local variable and return it on the next line. This ServiceEDMD58 and its siblings should simply return the call result directly. That cuts noise and clears a common static-analysis warning, with no change in behaviour.

In ServiceEDMD58, initLoad calls super.initLoad(inInfo, new Tedmd01()), assigns the result to outInfo and returns it. The query override does the same with super.query(inInfo, true). Nothing else touches outInfo in either method, so the variable adds nothing. I'll return the call expression directly. The setMethodParam calls for sqlName "EDMD58.likeQuery" and daoEPBaseBean must still run before super.query, so their order stays as it is.

The same pattern appears across many ServiceEPBase subclasses: EDDB, EDDE, EDMD, EDFA, EDBL, EDPI, EDIG and EDSQ. It also shows up in private helpers such as a prepare method that just hands back its input. I'll apply the same rewrite everywhere so the code base stays consistent, and I'll keep existing comments that explain ordering. Since behaviour is identical, no new test is needed. Compiling and running the existing query and initLoad paths is enough.